Lint reports redundant casts on every findViewById lookup across the SDK's dialogs and login screens. This clutters the warnings and makes the code noisy. The view lookups should read cleanly without explicit downcasts, and nothing should change at runtime.

In createLoadingDialog, the layout and the tip text are fetched with v.findViewById and cast explicitly to LinearLayout and TextView. Since findViewById became generic (<T extends View>), the compiler infers the target type from the assignment, so those casts are redundant. I can drop them, and the inferred cast still happens at the same point. A mismatched view would still fail with a ClassCastException at the assignment, so the behaviour is the same. The lookup through ResourceHelper.getIdentifier stays as it is, and tipTextView.setText(msg) still runs right after.

I will make the same mechanical cleanup in SmsLogin, AccountRegist, Login and the other view-lookup sites rather than leave mixed styles. This only compiles if the compileSdk targets API 26 or later. I probably need to confirm that in the build configuration. No new test is needed. The existing dialog and login screens should still inflate, and the tip text should still show the message.